Many view lookups across the app, including the view holder in AttendanceStatisticsAdapter, still wrap findViewById in explicit casts like (TextView) or (CircleImageView). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly without them.

In the MyHolder constructor I assign photo, workNameTv, workHoursTv, workDaysTv, nameTv and surnameTv by casting the result of itemView.findViewById to CircleImageView or TextView. dividerLine is already assigned with no cast. Since the generic findViewById, the target type comes from the field being assigned, so every cast here is a no-op. That holds as long as the project compiles against an SDK with the generic signature, which the uncast dividerLine line suggests. I drop the casts and leave the field types and resource IDs as they are.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The same cleanup runs across the other adapters, dialogs, fragments and custom views, so the whole codebase stays consistent. No new test is needed beyond a successful build and the existing screens binding as before.